Database reads in the fiscal receipt screen close their statement and result set by hand in the middle of the try block, and only on some paths. Cleanup should happen once, in one place, on every exit path including errors, without changing what the screen shows.

Right now, the branch that reports "Račun … ne postoji !!" closes stmt_read and rs just before returning true. The block that reads zahtjev and odgovor does the same right after the reads. If an exception is thrown earlier, those calls never run. Cleanup of these objects probably already sits in the method's finally, so on the success path they get closed twice. That is the same pattern I am removing in the other forms, where finally blocks take over. Dropping the inline calls leaves one point of release instead of scattered early closes. I still need to confirm that each method's finally really covers rs and stmt_read.

In the first branch I keep the closes of stmt_read1 and rs1 and only drop the outer pair. The zahtjev and odgovor values are read through Fun.myGetString before any close, so the results stay the same. A test should check two things: the message and the boolean return are unchanged, and the statement and result set end up closed on both the normal path and the exception path.